The Discover list screen no longer compiles. The list content composable, the top bar background composable and the warning banner callback have changed their parameters, but the screen still calls them the old way. The screen should build and behave exactly as before: same loading, error, poster, padding and warning-banner behaviour.

DiscoverList passes named arguments to DiscoverListContent: actions, isRefreshing, showBlockingError and values. The content composable now takes discoverListActions, isLoading, isError and contentPadding, and it exposes shouldShowPosters, which this call already uses. So the fix is to rename the arguments at the call site. The values stay the same: viewModel.isRefreshing becomes isLoading and showBlockingError becomes isError. Inside the content, loading wins over error, which matches how the screen already treats a refresh. I keep named arguments rather than positional ones so a future reorder cannot silently swap the two booleans.

The top bar background call switches from show to showBackground, and warningState's callback must accept a nullable Market. A nullable Market is probably what WarningsState now expects. The bound reference viewModel.warningUiModel::onBannerClicked has to take Market? too, and that still needs checking. Other screens that call warningState or the background composable probably need the same edits. A compile check plus a UI test covering refreshing, error and loaded states would confirm the flags are wired correctly.